The five-value print method in ShowValue uses parameter names (Ptr, nPtr, k) that don't match what they display (head_node, before, new_node). Its Javadoc @param tags repeat the mismatch. Rename the parameters so the signature and its docs describe the values a reader sees on screen.

Right now ShowValue.print(int, int, int, int, int) stores its arguments into node[0] through node[4] and repaints. The comment says the slots show head_node, before, new_node, x and y. The first three parameters are named Ptr, nPtr and k, though, and the @param tags use those names while describing the other meaning. Someone reading a call site, or the Sort wrapper that forwards to it, has to translate in their head. The fix is a pure rename to head_node, before and new_node, matching the comment, with the @param tags updated to match. Behaviour stays the same: the same values go to the same node slots in the same order, and repaint still follows.

The Sort wrappers have the same problem, so I'm renaming them in the same pass. The five-argument forwarder becomes head_node/before/new_node/x/y. Its six-argument sibling gets ptr/x/y/z/w/k. I'm also renaming idol's parameter to line, since it's the value passed to sa.focus. Java parameter names aren't part of the call contract, so no callers need to change. There's no behaviour for a test to pin beyond what exists, but a compile check is worthwhile.